The Tasmee activities read the launching activity number and action type from the intent extras and compare them against bare integers: 6, 3, 7 and 12 for screens, and 1 through 5 for action types. Nothing in the code says what these numbers stand for. The same checks are repeated across several activities, so a reader cannot tell which screen or mode is meant, and a renumbering in one place could silently break the others. The checks should use the project's named identifiers for these screens and actions, with exactly the same routing and restore behaviour as today.

Right now the bundle-handling block reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE. If the activity number is not 6, 3, 7 or 12, it calls GOTO().logo. After that it branches on the action type whatever the outcome of that check. Types 2 and 4 restore the saved page, surah and juzaa for activityMoedId from SharedPreferencesIO. Type 3 restores the bookmarked values. Type 1 disables playBtn and reads the search token extras. Type 5 takes EXTRA.PAGE.INDEX. The logic is fine. What is wrong is that the numbers are opaque, and that they are duplicated in the AutoClick, PocketSocket, Deep and DeepV9Cloud activities.

I'll swap each literal for the matching SysConstants name. For screens, 6 becomes ACTIVITY_MODE_ID, 3 becomes ACTIVITY_REGISTER_ID, 7 becomes ACTIVITY_SEARCH_MODE_ID and 12 becomes ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. For actions, 1 is ACTION_SEARCH_TYPE, 2 is ACTION_MODE_NORMAL_TYPE, 3 is ACTION_MODE_BOOKMARK_TYPE, 4 is ACTION_REGISTER_TYPE and 5 is ACTION_CLOUD_TYPE. The senders presumably already use these names when they build the intent, so sharing one source keeps sender and receiver in step. I could add a local enum or per-activity constants instead, but that would bring back the duplication this work is meant to remove.

In this file the dispatch is a switch, not an if/else chain, so each case label must be a compile-time constant. I still need to confirm that the SysConstants fields are static final ints with constant initializers. If any of them is not, the switch will not compile. I also need to check that every name really maps to the literal it replaces, including ACTION_MODE_BOOKMARK_TYPE being 3 and ACTIVITY_REGISTER_ID being 3. The same number 3 means different things in the two checks, which makes a mix-up easy. The comment mentioning "3, 6, 7 or 12" can stay, because the values do not change.

The edits go in the same places in the other Tasmee activities, and probably in further ones with the same block. A test should launch each activity with every action type and with activity numbers inside and outside the allowed set. It should confirm that the logo is shown exactly when it was before, and that the page, surah and juzaa indices match the values from before the refactor.